The instant event log can only report an event name with a target, an extra and a message. The profile and feed screens now need to report richer events: a chosen value or on/off state, the user or feed an event concerns, which list and row a feed appeared in, its recommend text, and clicks on comment, like and share. The same applies to web pages opened from an entry. These events should reach the existing logger endpoint immediately, each as one JSON record. Without them we cannot measure how feeds and profiles are used.

Today `send` builds a body from the event's `target`, `extra` and `message`, adds `time` as epoch seconds, and posts it as JSON to the logger host under `/blued/log` with the usual headers. The public helpers each fill a `LogData` and call `send`; the duration helper, for example, puts the type in `target` and the seconds in `extra`. `LogData` is getting new public fields: `value`, `target_uid`, `targetUid`, `feedId`, `source`, `from`, `index`, `recommendText`, `recommendType`, `distance` and `isPromotion`. None of them reaches the wire unless `send` copies it into the body. So the core fix is in `send`, and every helper gets it for free.

I could squeeze the new data into `target` and `extra`, but the keys would then mean different things per event, and a feed event needs more slots than that. A second endpoint or a second send path would duplicate the header and time handling. One body with named keys such as `value`, `feed_id`, `source`, `from`, `index`, `recommend_text`, `recommend_type` and `distance` keeps one path and readable records. Events that leave a field unset leave it null. I expect Gson drops null map entries under its default settings, so those keys probably just don't appear, but that is worth confirming.

Two fields need care. `LogData` has both `target_uid` and `targetUid`, probably because different callers use different spellings. I send a single `target_uid` key: the snake_case field if it is non-null, otherwise `targetUid`. `isPromotion` is a primitive boolean, so it always has a value. Sending it as 0 on every event would be noise, so `is_promotion` is written as 1 only when the flag is true and is omitted otherwise.

Callers need small entry points so they don't each build `LogData` by hand. `log` sends a filled record as is. `logEventStatus` and `logEventValue` store a number as the string `value`; a null Integer gives a null value. `logEventWithObject` stores the object's text form. `logUrlClick` puts the url in `target`, the entry type in `extra` and the state in `value`, and its two-argument form passes 0 for the state. `logFeedShow` covers a feed shown in a source page, and `logFeedShowWithIndex` covers a list with a log name and a row. Comment, like and share clicks share one private `logFeedAction`. It reads `feed_id`, `feed_uid` and `recommend_text` from the `BluedIngSelfFeed` and guards against a null feed, so a click on a missing feed still logs source, from and index. `index` and `source` are strings in `LogData`, so the ints are converted when they are stored.

Outside this class, `LogData` and `BluedIngSelfFeed` gain their fields. The feed's new ad fields and `recommend_type` are part of that wider work. The profile, feed and web screens still need a look so that they call these helpers at the right moments.

A test should capture the posted JSON body and check several things. Each helper should produce the event name and keys I expect. `target_uid` should prefer `target_uid` over `targetUid` and fall back to the latter. `is_promotion` should appear only when the flag is true. Unset fields should not turn into misleading values. A null feed passed to the click helpers should not throw. The two-argument `logUrlClick` should send a value of "0". `time` should stay in seconds.